SpecialTransportRepository exposes the same operations under two or three names each: getCheckOrderResult and getCurrentOrder next to getCurrentOrderInfo, checkOrder next to loadCurrentOrder, requestWorkTypes next to loadOptions, and getWorkTypes, get/setSelectedWorkType, isPreForm, isSpecialTransportMode and setEnabled. Callers pick names at random, so readers cannot tell whether two calls do the same thing. We want one name per operation, with the duplicates gone from the repository. The work-types list view and other callers must keep working exactly as they do now: same loading, selection, error logging and requirement checks.

The work-types list view calls several of the duplicate entry points. It loads work types through requestWorkTypes, which only forwards to loadOptions. In onWorkTypeSelected it reads getWorkTypes and getSelectedWorkType and writes setSelectedWorkType, and these simply read and write cachedOptions and selectedOption. loadRequest calls checkOrder, which forwards to loadCurrentOrder. hasRequirements uses getCheckOrderResult and isPreForm, which return currentOrder and paused, the same fields behind getCurrentOrderInfo and isPaused. Each one but setSelectedWorkType carries a comment saying it is the same as its canonical twin, so removing them is a rename for every caller and does not change behaviour.

I am removing the aliases rather than marking them deprecated. The repository already documents them as duplicates, and keeping them would leave the same ambiguity in place. Once they are gone, any caller I miss fails to compile, and that is what I want. In this view I switch to loadOptions, getCachedOptions, getSelectedOption, setSelectedOption, loadCurrentOrder, getCurrentOrderInfo and isPaused. MenuTabsAndButtonView moves from isSpecialTransportMode to isActive. MenuSpecTransportSetTime moves from getSelectedWorkType to getSelectedOption. I also need to search the project for setEnabled and getCurrentOrder, which lose their definitions too.

The same cleanup reaches neighbouring APIs this view touches. Logger's logError becomes logException in showError and reportError. CheckOrderResult.getItems becomes getSlots in hasRequirements. The requirements reset on the old bundle type now calls saveRequirements where it called resetRequirements. I have to confirm in RequirementsProvider that saveRequirements performs the same reset the inline comment describes, namely clearing the previous type's requirements before the new type is stored. If it does something else, that call changes behaviour and needs its own justification. I should check getSlots against getItems in CheckOrderResult the same way.

Edge cases stay as they are. onWorkTypeSelected still returns early when the cached list is null or the position is out of range. It still resets the old requirements only when the previous type has a non-empty list, and it still calls setTimeEdited(false) after storing the new type. hasRequirements still returns true unless an order check result exists and the repository is paused. In that case it returns whether the result's collection is non-empty. Because the field reads and writes are identical, the view cannot see any difference in ordering or thread scheduling. The subscribeOn and observeOn chains are unchanged.

A test should pin down a few behaviours. Selecting a position stores that bundle type as the selected option and marks time as not edited. An out-of-range position or an empty cache leaves the selection untouched. Selecting a new type when the previous type had requirements triggers the requirements call with the old list. hasRequirements returns true when there is no order check result or when the repository is not paused. When paused, it follows whether the result's collection is empty. The main check is a compile of the whole project after the aliases are removed, with no remaining references.